The preview player does not honour the trim points set on the timeline: the clipped range comes from the wrong start/end values on the media source info. Playback should follow the user's trim selection. The "Invalid Files detected" notice should also use the app's standard message dialog.

PlayerLoadTask builds the media item from mediaSourceInfo and wraps it in a clipping configuration. It reads getStartMs() and getEndMs(), converts the start with n1.a0_2.H into microseconds, and guards it so the clip start is not negative and the end is non-negative or Long.MIN_VALUE. The trim handles on the timeline store the user's trim points elsewhere on the info object, so the player probably clips against the source's own bounds and not against the selection. I will switch the reads to getTrimStart() and getTrimEnd() and keep the existing negative and Long.MIN_VALUE guards, since an untrimmed end may still need the sentinel.

The invalid-file branch calls AppHelper.showMessage. Another screen is moving to AppHelper.showMessageDialog, so I will call that with the same title and text. The getters and the dialog helper live in other files and still need a check that they exist. A test should pin down that a trimmed source loads with exactly the trim start and end as clip bounds.